The Robolectric tests each spell out how to advance the main looper: idling for a duration or confirming a dialog's positive button. This is repeated across several test classes and done in inconsistent ways. One shared way to do both is wanted, so the tests read alike and stay easy to change.

In MenuAndDrawerTest the privacy dialog's contact button starts GONE. The test then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) and expects the button to be VISIBLE. MainScreenTest keeps its own package-private idle helper, and DownloadsTest has its own confirm. FavoritesTest clicks the positive button and then polls waitFor. MessagesTest and DetailsTest call the looper directly, and TestSupport's waitFor does the same. I am moving idle and confirm into TestSupport as public statics, since the test classes seem to already import it with a static wildcard. That is cleaner than having one test class reach into another's helper.

In this file I replace the idleFor call with idle(1500) and drop the Looper and Duration imports. The shadowOf import probably stays, because started(main) or other code may still use it. That needs a check. The assertions stay as they are: GONE before the idle, VISIBLE after. DetailsTest and confirm use idle(0) in place of the plain idle(), and that should still run whatever is already due.